The view binding for the survey drop-down screen exposes fields whose names do not match their layout IDs. The question input is `questionEdt` but its ID is `edt_question`, the required switch is `requiredSwitch` but the view is `switchRequired`, and the placeholder input is `placeholderInput`. The screen code expects the ID-derived names, as in the other survey and poll screens. Rename these fields so callers can use `edtQuestion`, `edtPlaceHolder` and `switchRequired`.

Right now `ActivitySurveyDropDownBinding` declares `placeholderInput`, `questionEdt` and `requiredSwitch`. A comment in `bind` admits that the field names differ from the IDs. The screen code probably refers to the ID-style names, the same way the customer survey and create-poll bindings are being aligned to `edtPlaceHolder` and `edtQuestion`. I'll rename the three public fields to `edtPlaceHolder`, `edtQuestion` and `switchRequired`, and assign them in the private constructor.

I'm keeping the constructor parameter names and the local variables in `bind` as they are. Those are internal, and the positional call from `bind` doesn't change, so no lookup or ordering is touched. `optionsList` stays as it is. The comment in `bind` shrinks to note only that `optionsList` comes from `rvOptionsList`.

The Javadoc above the constructor still lists the old field names. It needs a look, but I'm leaving it for now. Any activity that uses the old names must move to the new ones, and I still need to check who references this binding. A test, or simply a compile of the drop-down activity, should confirm that `edtQuestion`, `edtPlaceHolder` and `switchRequired` resolve to the views found by their IDs.